SwitchDelegate is a catch-all callback class, and three of its methods hand off to members whose names are unclear: GiftListEpoxyPagingController.spanSizePortrait, FacebookSdk.b, and GoPlayCastPlayerController.z. Nobody can tell what these calls do without chasing them down. The cast controller's field now goes by castProgressInterval, so the old reference no longer matches. I want these three spots to say plainly what they do. Span size, the feature-completion behaviour and the cast read should stay as they are, so readers can follow the delegate without detours.

Today getSpanSize passes all three arguments straight to GiftListEpoxyPagingController.spanSizePortrait. onCompleted passes the enabled flag to FacebookSdk.b. processEvent reads the static GoPlayCastPlayerController.z into a local and only logs "cast session ended". The first two calls hide what they do behind a name that says nothing. The third refers to a field that the cast controller now declares as castProgressInterval. That controller is also moving its lifecycle types onto androidx LifecycleOwner and LifecycleObserver, but that has no effect on this static read.

My understanding is that the portrait span callback gives every gift model a single span. So getSpanSize can just return 1, and the dependency on the gift list controller goes away. For the feature callback, I read FacebookSdk.b as: if the instrument feature is enabled, start instrumentation. So I write exactly that, calling InstrumentManager.start() inside an if (enabled) guard, and I drop the FacebookSdk import. I could leave the forwarding calls in place and just add comments. But then readers still have to look inside an unclear helper, and the inline form states the real behaviour outright. The risk is that I have either method wrong. Before I commit, I still need to confirm that spanSizePortrait never returns anything but 1 for any input, including a total span count of 1. I also need to confirm that FacebookSdk.b does nothing further in the false case.

processEvent only needs the field reference renamed. It still reads the static and ignores the event. Elsewhere, any other callers of the old field name or the old helpers still need a look.

A test should check that getSpanSize returns 1 for a spread of position and span-count arguments. It should also check that onCompleted(true) starts instrumentation and onCompleted(false) does not, and that processEvent logs the same line as before.